The browser downloads screen is still built on the old presenter activity base and the in-house theme colour helper. Other screens, such as the tab manager and the ads debug screen, are being moved to the shared presenter activity and to standard AndroidX colour lookup. This screen should follow the same pattern so the old base class and helper can eventually be retired. The title bar must keep its current colours.

WebBrowserDownloadsActivity extends BasePresenterActivity<DownloadsPresenter> and implements DownloadsView. It is bound through @BindPresenter to WebBrowserDownloadsPresenter. In onCreate it configures the TitleBar with the downloads title and a left button. It sets titleTextColor and buttonColor from R.color.text_color and backgroundColor from R.color.bg_browser, and it reads all three through Theme.ColorHelper.resolveColor. The sibling activities are moving to mvp.PresenterActivity and ContextCompat.getColor, so this one is now the odd one out. It still ties the module to base.BasePresenterActivity and theme.Theme.

The fix is to change the superclass to PresenterActivity<DownloadsPresenter> and swap the three colour reads to ContextCompat.getColor(this, ...) with the same resource ids. Then the theme import can go. Keeping the same resource ids keeps the palette the same. I could have routed colours through some other shared helper, but the other screens already use plain ContextCompat, so matching them is simplest. Two things need a look. First, whether Theme.ColorHelper.resolveColor did anything beyond a plain resource lookup, such as theme-attribute resolution; if it did, night-mode colours could differ. Second, whether PresenterActivity offers the same lifecycle hooks and presenter access that this activity and @BindPresenter rely on. A test should check that the activity still creates its presenter and that the title bar's text, button and background colours equal the resolved text_color and bg_browser values in both light and dark modes.